In the QRels line parser, the array holding the space-separated pieces of each line is named as if it held segments. The document's relevant segments are the offset:length pairs. Readers confuse the two. Rename it so the parser reads clearly, with no change in behavior.

The parser reads one line at a time and splits it on single spaces into an array called segs. It pulls the topic id from index 0, the document id from index 2, the relevant-text length from index 3 and the total size from index 4. It then walks offset:length pairs starting at index 6 until relevantText runs out. The nearby comment uses "segments" for those pairs, so segs[pos] looks like it indexes segments when it really indexes raw whitespace fields. That mixes up two different ideas in one loop.

I'll rename the array to fields at every use: the split result, the four header parses, and the read inside the while loop. Nothing else depends on the local name, so the parsing logic, the indices and the start value of pos all stay as they are. This is a pure rename, so behavior must not change. Any existing test that parses a sample line and checks the resulting QRels should still pass untouched.